Several test base classes each keep their own copy of the helpers that pump the main looper until a condition holds, wait for a navigation destination, and fetch the current activity. The copies have drifted apart: they use different frame steps, different sleeps, and in one case a different loop. I want one shared behaviour that every screen test gets from the common base, so the waiting stays consistent and has a single place to fix.

Right now StethBase and ExamTest each define settle, at and activity on ActivityScenario<MainActivity>. AuthTest has its own settle built on waitFor. StethBase's settle takes a configurable step and sleeps 5 ms between turns. ExamTest's settle has a fixed 16 ms step and sleeps 10 ms. AuthTest's settle idles 20 ms at a time inside waitFor. All three subclasses extend AppTest, which already has waitFor and access to app, so AppTest is the natural home. I take StethBase's version because it is the most general. Its step parameter defaults to 16, which keeps ExamTest's frame size, and callers that pass only seconds and a lambda still compile. Both StethBase and ExamTest reach the looper through a `main` property. I call shadowOf(Looper.getMainLooper()) directly in AppTest instead of relying on that property, and I need the java.time.Duration import there.

Edge cases follow from the change in cadence. AuthTest's await now advances the clock by 16 ms instead of 20 ms. ExamTest now sleeps 5 ms between turns instead of 10 ms. Timer-based screens should still settle, but that is worth checking. The timeout message from at still names both the expected destination and the actual one, and it handles a null destination. Each subclass's own copy has to go, or it would clash with the shared one. Running the existing Auth, Exam and Steth suites unchanged is the test that pins this down.